The per-footballer match statistics on Unit have names that say nothing about what they count: goals are in "hits", shots in "attackA", completed passes in "attackB", tackles won in "cost", keeper saves in "bonus", and the post-match rating in "weight". The static ball-touch references have the same problem. Anyone reading the rating formula or the match tests has to guess or trace every field. These fields should be renamed to say what they hold, with no change to gameplay, and the match tests that reach these fields by reflection should keep passing.

Unit keeps a block of per-player counters. resetMatch zeroes them. Gameplay increments them: a keeper's "bonus" goes up on a save, and the kicker's "attackB" goes up in gain() when a teammate receives a pending pass. GameCanvas increments "hits" for the scorer and then folds everything into "weight", a 3..10 match rating that is averaged into keyC in competition mode. The names are generic or misleading. "cost" counts tackles won and "value" is reset per match, probably tiredness. The comment over the rating formula works an example with "attackA" without ever saying that it counts shots. Static fields like "current" are just as opaque, since touch() uses it as the last player to touch the ball for assist tracking.

I am doing a pure rename: hits to goals, weight to matchRating, attackA to shots, attackB to passesCompleted, cost to tacklesWon, bonus to saves, value to tiredness, and tag to card. On the static side, current becomes lastToucher. For selected and target, and for GameState's pendingEvent and specialUnit, the new names follow the roles they seem to play. I also rename the init parameter "r" to power. An alternative is to keep the fields and add comments, which the code already does in places, but the comments drift and the tests still hard-code the opaque names. Renaming is the fix that lasts. The arithmetic, the clamp to 3..10, and the reset order stay exactly as they are.

The catch is reflection. MatchTest reads fields by string through getClass().getField(...), so the compiler will not catch a stale name. A missed string only fails at run time with NoSuchFieldException. In this file I have to update every lookup: the shot count around the tap-versus-hold fire test, the CPU tackles-won sum, and the keeper-saves loop and its final assertion. The comment "tackles won count in Unit.cost" also has to change. Other files that touch these fields need the same sweep, including every use of Unit.current in GameState's possession check. I should also grep other tests for string references to any old name.

The tests themselves keep their meaning. A tap should pass without raising the shot count. A held fire should raise it by exactly one. A CPU player should record at least one tackle won before holding the ball. The player's keeper should record a save within 20 shots. If those still pass under the new names, the rename has not changed behaviour and the reflective lookups resolve.